When a user signs in with a platform account that is not yet tied to an app account, the binding screen asks for an email and password. It checks those fields but never sends them anywhere. Valid input does nothing. When the server reports a failure, the progress dialog closes silently and the user gets no explanation. Valid input should bind the platform account to the given app account. A failure should show the server's message, so the user can finish linking and carry on to the recommend screen.

Right now authLogin runs its checks in order: both fields non-blank, the email pattern, a password of 6 to 12 characters, and only ASCII letters and digits. It toasts only the first failure. When every check passes, the method simply ends, so nothing is sent. onHttpRequestSuccess already handles state "1": it parses LoginBackEntity, stores the tokens and opens RecommendActenetionActivity. For any other state it only dismisses the progress dialog. The success path exists, but nothing ever triggers it, and failures stay silent.

I'll add a final else branch to the validation chain. It shows the progress dialog through mApplication, builds AjaxParams with the trimmed email, the untrimmed password (matching how validation treats it), and mPlatformToken as "st", and then posts to "/sns/smcp/bind". I'll reuse the inherited post so the reply comes back through the existing onHttpRequestSuccess. A separate callback would duplicate the token-saving logic. The dialog dismissal at the end of onHttpRequestSuccess covers both outcomes. For a non-"1" state I'll add Constants.showShortToast with the server's msg. The user stays on the screen and can retry. The comments on the callback and on authLogin need updating to describe this. I'm probably also adding the AjaxParams import.

The bind depends on mPlatformToken being set. LoginActivity is being changed to assign it from entity.getToken() before launching this screen, which should cover that. A request failure (as opposed to a non-"1" state) goes through the base class's failure hook, and whether that closes the dialog still needs a look. Tests should check three things: valid input posts exactly those three parameters, state "1" navigates and finishes, and any other state shows the message, dismisses the dialog and keeps the screen open.